When a player with at least four passed levels opens the level map and closes the daily check-in dialog without claiming, the dialog keeps coming back. The map never hands back control, and the back key stays blocked. The check-in should show at most once per visit of the map, and closing it unclaimed should let the player use the map normally.

Right now the decision to show the check-in rests only on `CheckInManager.getInstance().canCheckIn()` and a pass level of at least 4. Closing the dialog without claiming leaves `canCheckIn()` true. So whenever the screen asks `needShowDailyCheckInReward()` again, probably in the close-callback chain that decides what to show next, the dialog is shown again. The screen then never reaches the state where `canBack` is true. I could mark the day as checked in when the dialog closes, but that changes stored state: the player would lose a reward they never claimed. The limit belongs to the screen visit, not to persistence.

So I'll add a field, `dailyCheckIn`, to `LevelScreen`. `initProperties` sets it to true, so each fresh visit gets one chance. The method that puts the check-in dialog on the stage clears it right after `stage.addActor`. `needShowDailyCheckInReward` will require it alongside the existing conditions. The pass-level rule is unchanged. A test should open the map at exactly pass level 4 and let it settle. It should find the `DailyCheckinDialog` with `canBack` false, click its close button, and settle again. It should then assert that the dialog is gone and `canBack` is true.